The "Refresh Progress" action always shows "Watch progress synced with servers", even when the pull from the servers fails. Users are told their progress synced when it did not. The success message should appear only on success, and a failure should show a clear failure message.

Right now syncProgress wraps pullRemoteContinueWatchingToLocal in a try. The catch swallows every Throwable silently. The finally block re-enables btnRefresh, restores its label, and also shows the success toast. Because that toast lives in finally, it fires on every outcome. I'll move the success toast so it runs only after the pull returns, and put a "Failed to sync watch progress" toast in the catch. The button reset stays in finally, so the button is never left disabled.

Catching Throwable also catches CancellationException. If the calling scope is cancelled, for example when the activity goes away, that would show a failure toast and stop cancellation from spreading. So I'll catch CancellationException first and rethrow it. Cancellation will still run finally and touch btnRefresh, which was already true before. Tests should check three cases: one success toast on success, the failure toast on an exception, and no toast on cancellation while the exception still propagates.